Many screens repeat the same "parse the server reply with Gson and treat a malformed body as no data" block, each a little differently: some log, some print a stack trace, one returns early. A reply that is not JSON should be handled the same way everywhere.

In FragUserCommDetails, the post-execute handler dismisses the progress dialog. For a non-null result, it builds a Gson and parses UserNumberCheck inside a try/catch that sets null on JsonSyntaxException. Only status 200 then fills the screen. The same block appears in many fragments and dialogs. I will put it once in VolunteerUtils, which these classes already import, as a generic fromJsonOrNull(String, Class). Each call site then shrinks to one line, and this file can drop its Gson and JsonSyntaxException imports.

The helper must also return null for a null input, because TSelectionFeedbackDialog passes s without checking it first. FragVillageTask currently logs and returns on a parse failure. With the helper, null goes into its non-empty-list check instead, so I need to confirm nothing after that check changes. A test should pin down that null, empty and malformed input give null, and that valid JSON gives the object.